Robolectric tests for the menu, the player and the music rules run in one JVM, and the app keeps its state in statics. One test leaves singletons, flags and the chosen visual behind for the next, so results depend on test order. Each test should start as a fresh process would.

The test helper class Host has only small helpers such as log(). Meanwhile MusicHandlerRadio and MediaPlayerT keep singleton instances in static fields, MusicHandlerRadio.state is static, and flags on MainMenuActivity, MainMenuView, SettingsHandlerAFX, GLActivity and VisualizerHandler persist between tests. A test that grants permissions and sets musicAllowed or rightState, or starts the radio, changes what the next test sees. I want a reset each test's @Before can call first. For the singletons, I clear every declared field whose type is the class itself by reflection rather than naming the field. That probably survives a renamed instance field, and it needs no setter in production code just for tests. The remaining fields I set explicitly to the values a fresh process would probably have: state to NOT_CREATED, currentVisualNumber to -1, booleans to false, references to null.

Since the method sets fields directly and calls setAccessible for the instance fields, a failure could surface as an exception, so it declares throws Exception. The new MenuTest, PlayerTest and MusicRulesTest all call Host.reset() before anything else. Tests should hold regardless of execution order. For example, musicAllowed must start false so that a partly granted permission result leaves it false.